Section headers built through the shared header-model path do not behave like the ones added with addHeader. They should span the whole row and, when tapped, run the section's load-more action, the same way addHeader headers do. Today each builder has to supply this itself, and the results drift apart. Callers of addHeader that want no header click should be able to leave that argument out. Tag chips in the feed also need to keep opening the tag on tap now that the tag item's click property has changed.

addHeader builds a HeaderModel keyed by the section id and takes a nullable onHeaderClick that callers must always pass, even when they only want null. The builders that go through headerModel have no shared span setting or shared click listener, so each one wires its own. I want one span-size callback they can all point to. It should be the same whole-row span that addHeader headers get. I plan to reuse IdentitySpanSizer for that, but I still need to check that it really returns the full span count before relying on it. I also want one listener class typed as OnModelClickListener<HeaderModel, DataBindingHolder>.

The existing builders call with the action, the HeaderModelBase being built, the section, and the action a second time. So the handler's constructor takes all four, which lets those call sites stay untouched. onClick only calls action(section). The extra header and callback arguments are stored but never read, and the doc comment should say so. A lambda per call site would also work, but a named class keeps the click path in one place, and it stays generic over S : Section so typed callbacks still fit. Giving onHeaderClick a default of null leaves every existing caller valid.

In the tag builder, the TagItem property is now listener instead of clickListener. This probably changed in the model class, and I still need to confirm that. The two w0() calls around setting data serve no purpose I can see, so I drop them.

Tests should check three things. Clicking a header calls the action once with that section. The span callback gives headerModel headers the full row. Tapping a tag still calls onCLickTag with the feed and the tag name.